Every chart screen extends the same base chart fragment, but each one names the shared overrides differently and often misleadingly. In the steps card, the method called loadMonthData walks the months of a year and loadYearData walks weeks, while the heart-rate screen uses the same two names the other way round. Boolean hooks like isSwipeable and isScrollable, and the listener parameter types, differ from screen to screen too. I want every subclass to use one shared vocabulary, with names that say what each slot does, so screens can be compared and maintained without guessing.

The steps card overrides the base chart fragment's abstract slots under its own names: drawMonthlyChart, drawWeeklyChart and drawYearlyChart post ChartAction with codes 12, 13 and 14. loadDay queries one day's samples, and loadWeekData, loadMonthData and loadYearData fill the summary lists. Three postXxxRefresh methods post a ListRowTask with codes 7, 4 and 5, three setupXxxChartStyle methods configure the CombinedChart and its selection listener, populateGroup builds step segments, and isSwipeable and isScrollable both return true. The heart-rate, weight and workout screens fill the same slots under yet other names, such as hasDataSource, postMarkerView, showWeekDetails and fillDailyWorkouts.

The problem is that the names describe neither the slot nor the body. In this card loadMonthData starts at month 0 and builds monthSummaries, so it loads months. loadYearData builds yearSummaries week by week, so it loads weeks. In the heart-rate screen loadMonthData fills weekDataListCache and loadYearData fills monthDataList. The same name therefore means opposite things in two classes. The chart drawers have the same problem: the code-12 drawer is called drawMonthlyChart here, and the code-14 drawer is drawYearlyChart. The listener parameters also go by CombinedChartCallback, LineChartCallback and BarChartCallback in one class and WeekChartListener and similar names in another, while the style and attach slots take what are probably the same three listener roles.

My plan is to rename the slots once in the base class and have every subclass follow. Each subclass method should take the new name of the slot it already overrides, and keep its current name only if that name is already right. That gives onTimeChanged, loadWeek, loadWeeks and loadMonths for loading. The chart slots become drawDailyChart, drawWeekChart, drawMonthlyChart, drawLineChart and styleLineChart. The style slots become styleWeekChart, styleMonthChart and styleChart, the list slots attachContent, attachMonthContent and attachYearContent, and the other hooks addHeader, hasSummary and isCollapsible. The listeners become ChartListenerO, ChartListenerL and ChartListenerQ. I could add alias methods or adapters in the base class so the old names keep working, but that keeps the confusing vocabulary alive and doubles the surface. A straight rename, with @Override on every method, lets the compiler tell me about any subclass I miss.

The trap is that old names map to new ones by slot, not by wording. In this card loadYearData becomes loadWeeks and loadMonthData becomes loadMonths, and drawYearlyChart becomes drawMonthlyChart while drawMonthlyChart becomes drawDailyChart. A rename by search and replace on the old text would get these wrong, so I have to go by what each base slot is. Bodies must not change: the ChartAction codes, the ListRowTask codes 7, 4 and 5, the listener wiring with 3 and 4, and the return values of the boolean hooks (true here, false for hasSummary in the weight tab) all stay as they are.

Other code needs the same rename: the base class itself, every caller that dispatches through these slots, and the remaining subclasses not yet touched. Doc comments that still refer to old names also need updating to match. In this card those are the note that populateGroup sees the padding points and the reference to steps after drawDayChart.

A test should check, for each subclass, that the renamed slot still runs the same body. For example, calling loadWeeks on the steps card should fill yearSummaries, and loadMonths should fill monthSummaries. The drawers should still post codes 12, 13 and 14 for their new slots, and hasSummary and isCollapsible should return what the old hooks returned. A clean compile with @Override everywhere confirms that no stale slot names remain.